In CommentAdapter.convert, a local variable copies `this` only so that the praise click lambda can call netPraise. A Java lambda can already call methods of the enclosing adapter directly, so the alias and its comment are noise. Remove the indirection and keep praise behaviour exactly as it is.

Right now convert declares a final local `adapter = this`, and a comment says it is captured so the click lambdas can call netPraise. Only the ll_praise listener uses it, calling adapter.netPraise(!commentBean.getPraise(), commentBean, holder.getAdapterPosition()). Java lambdas are not anonymous inner classes, so `this` inside them already means the CommentAdapter instance. An unqualified netPraise call resolves to the same method on the same object. The alias adds nothing, and its comment suggests a need that does not exist.

I delete the local and its comment and call netPraise directly. An explicit `this.netPraise` would also work, but a plain call matches how the other lambdas in convert are probably written. The arguments are unchanged: the opposite of the current praise state, the bean, and the adapter position taken when the click happens. Behaviour stays the same, so no new test is needed. A quick check that tapping praise still sends the toggled request for the correct position is enough.